The activity members injectors call the Dagger helpers through unclear names like `dagger.android.a.d_2.a` and `dagger.a.d_2.b`. From the call site you can't tell which activity field is set or how the lazy repository is wrapped, so this code is hard to read and review. The same calls in every transaction activity injector should use the library's clear, descriptive entry points, with injection behaving exactly as it does now.

Right now `injectActivity` first passes two provider values to `dagger.android.a.d_2.a` and `dagger.android.a.d_2.b`. Judging by the provider names, these set the support fragment injector and the framework fragment injector on the activity. It then passes `lazyHelperProvider` to `dagger.a.d_2.b` and hands the result to `injectRepositoryLazy`. The intent shows only through provider names and the comments, and the helper names reveal nothing. I plan to call `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` for the first two calls and `DoubleCheck.lazy` for the wrapper, all fully qualified, so no import changes are needed. I prefer this to adding local helpers or importing short names. It keeps the file consistent with the `BaseActivity_MembersInjector` calls and matches the other injectors, which need the same kind of edit.

The order of calls stays the same, and so do the arguments. The comment about passing the provider itself remains true, since `DoubleCheck.lazy` wraps the provider without calling `get()`. The doc comment says nulls are stored unchecked. That only holds if the new calls keep that behaviour, so I should check it rather than assume it. A test should check three things. Both fragment injector fields receive the provider values. `lazyHelperProvider.get()` is not called during injection. Repeated `get()` calls on the injected lazy return the same instance.